Event-log calls are spread across many screens and go through an accessor whose name, getLogActionAlt, says nothing about what it does. Callers should get event logging through a clearly named accessor so readers can tell these calls send analytics events. The event IDs sent must stay exactly the same.

RankA sends two log events through ActionRegistry.getLogActionAlt().getMessage: "2018.1" when the back button is pressed, and "2018.1.1" when a rank row is opened. Each call passes the activity, a null callback and the event ID. The trouble is the name. "Alt" only hints that some other log action exists and says nothing about what this one is for. The same call pattern appears in many activities, fragments and record helpers, so I am moving all call sites to ActionRegistry.getEventLogAction() together. Leaving the old accessor as an alias would keep two names for one thing, so I am not doing that.

This is a rename only. The arguments, the event IDs and the order of calls stay the same: "2018.1" is still logged before finish(), and the row event still fires after the position guard and before the detail intent. Callers that pass a null context keep doing so. I still need to check the registry and any remaining callers in files I haven't opened so that nothing refers to the old name. The build compiling is the main check. A test should confirm that each screen still sends the same event ID through the new accessor.